Content that is no longer in the channel list should still open by being rebuilt from the saved watch history, for http, https and smb links. After the wider refactor of the data layer, that fallback no longer reads the saved entry's URL cleanly.

In resolveContentJob, when findChannel(contentId) returns nothing, the code looks up libraryStore.state.value.progress[contentId]. It then rebuilds the content only if the entry's url starts with "http" or "smb://". A null URL or any other scheme leaves the content reported as unavailable. Other files are being reworked at the same time, for example ValueHolder becoming MutableState2 and Sport.fromKey becoming SportResolver.findByKey. The progress map's value type is probably no longer statically WatchProgress, so progress.url stops resolving.

I import WatchProgress and cast the lookup result with a nullable cast, as WatchProgress?. A missing key still yields null, and the existing null check and URL-prefix checks stay as they are. I still need to check what the map really stores. A plain cast throws if an entry of some other non-null type is ever there. The safer fix is for the store's declared type to say WatchProgress again.

Tests should cover these cases:
- a saved http or https entry is rebuilt
- an smb:// entry is rebuilt
- an entry with a null URL or another scheme is reported unavailable
- an absent key is reported unavailable